PostgreSQL's CREATE [OR REPLACE] RULE statement is not recognized as its own statement. Its name, the ON event, the TO table, the optional WHERE and the DO actions get no structure, so rule names and table references go unresolved. I want the statement parsed with a proper PSI node, so it reads like triggers do and dialects built on PostgreSQL, such as Greenplum, can reuse it.

Today the Postgres element factory registers PSI classes for create procedure, create table, block statements and user mapping, but nothing for a rule statement. The DDL parser also has no branch for CREATE RULE. I am adding a parser rule next to create_trigger_statement in PgDdlParsing. It builds a PG_CREATE_RULE_STATEMENT node and reuses the trigger clause node types for the event, the target and the ALSO/INSTEAD choice. That node needs a class, so I register PgCreateRuleStatement in PgElementFactory. I use the class directly rather than the generic SqlStatementImpl, because the rule name is a definition and should be resolvable. Greenplum's types interface notes that its factory is waiting on this class and on the user-mapping impl, so I update that comment too.

The parser pins on RULE, so a partly typed statement still produces the node. I take a type parameter so other dialects can build their own node type. A test should parse CREATE RULE with and without OR REPLACE, with and without WHERE, and with ALSO, INSTEAD, NOTHING, a single action and a parenthesized action list. It should check that the resulting element is a PgCreateRuleStatement.